The camera check screen (CheckCameraActivity3) does not build against the real Google Play services task API and the ML Kit face-detection library. It imports `tasks.TaskResult` and `facedetection.FaceDetection` and configures `FaceDetectorOptions.Builder` with unclear single-letter calls. The head-photo result observer also has a type mismatch. The screen should compile and run on the actual libraries. Face detection should keep the same configuration, and frames should still be released after every detection.

Right now the face-detection completion callback overrides `onComplete` with a `TaskResult<List<Face>>` parameter. That cannot satisfy the library's `OnCompleteListener`, which is typed on Play services' `Task`. `FaceDetection` also comes from a package that is not ML Kit's. The options builder chains `.c(2).b(2).d(2).e(1).a()`, and those names are unclear to me. I'll map them to `setLandmarkMode(2)`, `setClassificationMode(2)`, `setPerformanceMode(2)`, `setContourMode(1)` and `build()`, keeping every numeric value unchanged. I'm using the same order and mapping the sibling camera and face-detect activities now use, so all screens configure the detector the same way. I'd rather not switch to the named ML Kit constants here, because keeping the literal ints makes it obvious the behaviour is unchanged. The `onComplete` body still closes the frame whether detection succeeded or failed. That matters because ImageAnalysis delivers nothing new until the current frame is closed.

The `this::showErrorMessage` method reference no longer type-checks. The element type of `getHeadPhotoResult()` probably isn't declared as `Resp`. I'll replace it with a lambda that casts to `Resp`, matching how `FaceDetectActivity3` handles its play result. The cast throws if the LiveData ever emits something else, so I still need to check what the view model posts there. Beyond a clean compile, a test should confirm two things: the detector is built with those four mode values, and the image proxy is closed on both the success and failure paths.